The expanded day panel in the lifelog list shows wrong pulse and bowel-state values. The second pulse reading is appended whenever the first one is filled in, even if the second is empty. When a recycled row is reused for a day with no recorded bowel state, it keeps the previous day's text, so an unrelated day appears to have a bowel entry. Each row should show only that day's own data.

In the child view of LifelogListAdapter, the pulse string starts from getMyaku1() and then appends "&nbsp;&nbsp;" plus getMyaku2(). The condition for appending checks getMyaku1() instead of getMyaku2(), which looks like a copy slip. The fix is to test getMyaku2() so the separator and second value appear only when a second reading exists. The first value is still used as the base string as before. MainActivity builds the same pulse string for the selected day with the same wrong check, so I'm correcting it there too to keep both screens consistent. For mTxtBentu, only the values "1", "2" and "3" set text, and any other value (empty or unexpected) leaves the view untouched. Because the adapter reuses convertView, the stale text carries over from one day to another. I'm adding a final else that sets empty text rather than hiding the view, so the layout stays stable and the empty-value case is handled explicitly.

A test should pin down the recycling behaviour. It gives one day bowel state "2" through the DAO, gets the child view for that group and checks it shows R.string.bentu2, then passes that same row as convertView for a day with no bowel state and expects an empty TxtBentu.